The lazy view lookup helpers hand back a platform-typed, possibly null result. A view missing from the layout then yields null, which only fails later and far from the cause. Non-null properties backed by these helpers should get a definitely non-null view, failing at first access when absent.

Today findViewLazy, findActivityViewLazy, findChildViewLazy and findHolderViewLazy each wrap a bare findViewById<T>(id) in lazy, so the delegate's value type is whatever findViewById declares. If that is treated as nullable, as newer nullability annotations on findViewById probably make it, a Lazy of a nullable T cannot back a non-null property like RadioButton or TextView. Even if it compiles, a missing id yields null that surfaces later as an unrelated crash. Adding !! inside each lambda makes the lazy value non-null and throws at the first property read, naming the lookup as the culprit.

I keep the lazy caching behaviour and its documented caveat as they are. With the assertion in the lambda, inferring T from the delegated property type may no longer work, so call sites such as SingleChoiceItem, MultiChoiceItem, SCRetryComponent and LanguageChangeView pass the view type explicitly. Direct findViewById assignments, as in SCWebViewNavigationBarComponent, get the same typed call with !!. A test should check that a present id resolves once and that a missing id throws on first access.